The "ok" button-text singleton for the order-closed status view calls the Compose runtime through short, unclear names: packages like `W`, `C`, `M0` and `e0`, and methods like `composer.t()`, `composer.A()`, `ComposerKt.L()`, `U`, `T` and `ComposableLambdaKt.c`. Nobody can tell what this code does, and it does not line up with the real androidx Compose API. I want it to use the proper androidx Compose packages and member names while behaving exactly as it does today. The same cleanup is going on across the home-screen, order and profile views.

Today `OrderClosedStatusSingletons` builds one shared `Function3` at class load with key 370716967. Its body checks `(changed & 81) == 16`. If that holds and `composer.t()` is true, it calls `composer.A()` and returns. Otherwise it does three things. If `ComposerKt.L()` is true, it calls `ComposerKt.U(...)` with the source-location string. It then draws `TextKt.a` with the `R.string.ok` text in `design_default_color_onPrimary`. Finally, under the same guard, it calls `ComposerKt.T()`. Going by their call sites, these names line up with the runtime's skipping query, skip-to-group-end, trace-in-progress check, trace start and trace end. The lambda factory lines up with `composableLambdaInstance`. Why they carry these short names is unclear. Readers cannot tell this is ordinary Compose skip and trace logic.

I will point the imports at the real androidx packages. `RowScope` comes from foundation.layout. `Composer` and `ComposerKt` come from runtime. The colour and string resource helpers come from ui.res. `ComposableLambdaKt` comes from runtime.internal. I will also rename each call to its proper member: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `composableLambdaInstance`.

I will not touch the arguments. That means the key 370716967, the `false` tracking flag, the 81/16 mask, the 6 flags on the resource lookups, the 131066 default mask and the trace string all stay as they are. I will leave `U.TextKt`, the `.a` calls on the resource helpers, and `aa.Unit`, `ma.Function3` and `na.*` alone for now. Renaming those in isolation risks a mismatch with other files that still use them. The neighbouring top-bar and order-history singletons use the same mapping, so I will follow that mapping here for consistency.

The edge cases are about pairing and behaviour. The trace start and end calls must both sit behind `isTraceInProgress()`, so a trace never opens without closing. The skip path must still return before any tracing begins. Other files still need a look for any leftover `W.`, `C.` or `M0.` references that would now clash or fail to resolve.

A test should pin down three things. First, the button shows the "ok" string in the on-primary colour. Second, when the skip condition holds, nothing is emitted again on recomposition. Third, the shared lambda keeps key 370716967.